The decoration gallery list misbehaves when refreshing or paging goes wrong. A pull-to-refresh that returns no items leaves the old items on screen, so the empty state never shows. A failed refresh still decrements the page counter. A network error while loading more replaces the whole list with an error screen. Refresh results should always match what is on screen, and paging errors should be minor.

In the success path, an empty list turns off pull-load and shows the empty state only when the refresh type is ON_PULL_REFRESH and adapter.getCount() is 0. A pull refresh that returns nothing never clears the adapter, so the count stays at whatever the last load left. The stale items stay visible and the empty state never appears. I plan to reset the adapter to an empty ArrayList of AtlasItem on a pull refresh before that check, so the existing condition holds. A load-more that comes back empty should keep the items already loaded, so it is left alone.

In the failure branch, `--page` runs for every refresh type. The comment there already says it is meant only to undo the increment in onLoadMore, since a refresh always starts from page 1. I will guard it with ON_LOAD_MORE so a failed refresh does not push page to 0. onError has the opposite problem: it never rolls back page, so a failed load-more skips a page next time. It also always calls loadingLayout.showErrorMessage, which takes over the screen even when content is already loaded. For load-more I will decrement page and show a toast with the message, keeping the error layout and reload listener for refresh only. The stopRefresh / stop-load-more handling after it stays the same for both types. Tests should cover three cases: an empty refresh after data shows the empty state, a failed refresh keeps page unchanged, and a failed load-more requests the same page on retry with the list still visible.